Filtering replacement sorts by name prefix in the order-row replacement list crashes when a sort has no name. When a prefix is typed, entries whose sort name is missing should simply not match, and the list should keep working instead of throwing.

Both filter methods in OrderRowReplacementSortAdapter check that the prefix is non-null and that s.getSort() is non-null, then call methods on s.getSort().name directly. The first lowercases both sides before startsWith, and the second compares case-sensitively. Neither checks the name itself, so a sort with a null name throws a NullPointerException as soon as a prefix is entered. Sort data that arrives without a name is probably the trigger.

The smallest fix is to treat a null name as an empty string in both places. Then an empty string matches an empty prefix, which only the second method can receive because the first returns true early when the prefix is empty, and it matches nothing else. Skipping the sort outright would be an alternative, but substituting "" leaves the rest of the matching logic as it is. Tests should check that a sort with a null name and a non-empty prefix returns false from both methods without throwing, and that named sorts still match as before.